In the member center, the links under the agreements text open the wrong documents. Tapping 《会员服务协议》 shows the privacy policy, and tapping 《隐私政策》 shows the user agreement. Each link should open the document it names, so users read the terms they expect before they subscribe.

The agreements text in MemberCenterActivity is built with a span builder that attaches a ClickableSpan to each of the two link segments. Each span's onClick calls ExternalWebActivity.openUrl with a string resource. Right now the span on the first link passes R.string.privacy_agreement and the span on the second passes R.string.user_agreement. The two URLs are crossed over. The labels and the rest of the span setup look correct, so the least invasive fix is to swap the two resource IDs inside the onClick bodies. I will not reorder the appended segments or change the strings.

A test should find the txt_agreements TextView and click each ClickableSpan in turn. For each click it should record the span's visible text and the url extra of the started intent. It should then assert that 《会员服务协议》 maps to user_agreement and 《隐私政策》 maps to privacy_agreement. That fixes both the pairing and the order, and it catches a future swap.